The null checks in the trace code, such as BinaryFormat's no-op toBytes and fromBytes, go through an unclear helper, `a0.a` from `b.f.f`. It is hard to read and ties these classes to an outside dependency. The checks should use the standard JDK and behave as before: reject null and name the argument.

Today the no-op BinaryFormat guards its arguments with `a0.a(spanContext, "spanContext")` and `a0.a(bytes, "bytes")`. After that, toBytes returns a fresh empty array and fromBytes returns SpanContext.INVALID. The name `a0.a` says nothing about what it does, and the `b.f.f` import is the only thing tying this file to that package. `Objects.requireNonNull(value, message)` says the same thing plainly and adds no dependency. I am assuming `a0.a` also throws NullPointerException with the given message. That is worth confirming, because a caller or test that expects a different exception type would break.

The same swap is needed in Tracestate's builder constructor and in SamplerConfig's static summary setup. Any other users of `a0` across the project need a look too, so the `b.f.f` import can go everywhere. A test should check that toBytes(null) and fromBytes(null) throw NullPointerException whose message is the argument name. It should also check that valid input still gives an empty array and SpanContext.INVALID.